The remote config factory that builds DefaultMellaRaRemoteConfig is typed against unclear names, z53.e_2 and y63.a_2, instead of Dagger's Factory and the standard javax.inject.Provider. This makes it hard to read and out of step with the other factories being moved to the standard types. It should declare itself and its providers using those familiar types, with its behaviour unchanged.

RepositoryFactory currently implements e_2<DefaultMellaRaRemoteConfig>. Its two providers, one for FasterRemoteConfigService and one for JsonConverter, are typed as y63.a_2 in the fields, the constructor and the static create method. The names give no hint of their role. Sibling factories, such as the CatalogItemDefaultRemoteConfigService factory and the payment view model factories, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So the right fix is the same type swap here, not a wrapper or adapter around the old types. I am keeping the misleading field names networkProvider and cacheProvider, because the class comment already warns about them and renaming is a separate concern. I am also keeping the constructor and create parameter order, so callers that pass the two providers positionally still match.

This file references y63.a_2 fully qualified rather than importing it. I will use fully qualified javax.inject.Provider in the same spots and replace only the z53.e_2 import with Factory. The get() body and any newInstance below the visible part still need a look, to confirm they only call get() on the providers. Any component code that constructs this factory with the old provider type probably has to change as well. A test should build the factory through create with two Providers and check that get() returns a DefaultMellaRaRemoteConfig wired from those instances.